After logging in, the fragments shown before the login, such as the home page, stay attached to the main activity. Only the activity's references to them are dropped. They should really be removed, so stale pages do not linger in the fragment manager alongside the freshly created ones.

Today `removeAllFragment` in `MainContentActivity` calls `remove` on the stored `fragmentTransaction` and then nulls the fields. That transaction is probably one `setFragment` began and already committed, so queuing removals on it achieves nothing. The fields get cleared, but the old fragments stay added in the manager. The next `setFragment` then adds new instances beside them. The fix is to begin a fresh transaction from `fManager` inside the existing null check, queue the removals there, and commit it. I use `commitAllowingStateLoss` because this probably runs around the login return, possibly after state has been saved. The behaviour of doing nothing when no transaction was ever started stays as it is. The doc comment needs updating to match.

In `StartAndLoginTest`, I grab the "home" fragment by tag right after setup, before the login flow runs. After resuming, I assert it is no longer added, while the "person" fragment is added and visible.